ThreadUtils offers several names for the same operation. There are three for running work in the background and three for posting to the main thread, and callers use them inconsistently. Reduce this to one background entry point and one main-thread entry point, and update all callers, so the threading API is unambiguous.

Today ThreadUtils has execute, runInBackground and runOnBackground. All three end up in BACKGROUND.execute: runInBackground and runOnBackground simply call execute. On the main-thread side, runOnMain and runOnMainThread both just call runOnUiThread. Behaviour is identical in every case, so the aliases only add noise. They also make callers like GameCache, QrCodeHelper, SocketAuth, BaseLogin, StrangerListAdapter and StrangerDetailActivity look as though they use different mechanisms. I'm keeping runInBackground and runOnUiThread because their names say what they do, and execute is vague. runInBackground now calls BACKGROUND.execute directly. The delayed scheduler callback, which used to call execute, switches to runInBackground.

The cleanup removes public methods, so every call site has to move to the surviving names. Any remaining reference will fail to compile, and that acts as the check that nothing was missed. Runtime behaviour should not change. A test can still assert that runInBackground runs the task off the main thread and that the delayed path still runs the task after the delay.